Several fragments cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing, clutter the setup code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In DashboardFragment's view setup, mSettingsButton and mLogOutButton are assigned through a cast to View on the result of getView().findViewById. That cast is a no-op, since findViewById already returns View, and the IDE and lint flag it as redundant. SendMessageFragment has the same pattern for mProgressImageBackgroundView. Other fragments probably repeat it, so I'll search the project for the "(View) getView().findViewById" form and similar.

The fix is to drop only the View casts. I'm leaving the casts to ImageView, TextView, ProgressBar and ImageSwitcher alone. Those narrow the type and are still needed while the fields are declared with concrete types, and removing them would be a wider refactor. Behaviour is unchanged: the same ids are looked up and the same listeners are attached afterward. There is no runtime logic to test, so a clean compile and a lint pass with no redundant-cast warnings for these lines is enough to confirm it.